Several UI tests (admin, license view, CATIA V5, NX) each repeat the same setup for pressing Start as if on Windows. Each one has its own one-time warm-up process and its own swap of os.name around the click. Two of the classes also keep a private copy of that helper. I want this behaviour in one shared place, so every test starts the Windows branch the same way and the Linux-first process trick is kept in one spot only.

Today every one of these test classes has a @BeforeAll processFirst that runs "true" through ProcessBuilder. The reason, per its comment, is that Java picks how to launch processes from os.name at the first process, so that first launch has to happen while os.name still says Linux. After that, each test sets os.name to "Windows 10", clicks the start button on the EDT, and restores the old value in finally. CL_CatiaV5Test and CL_NXTest wrap this in a private startOnWindows(). CL_AdminTest and CL_LicenseviewTest write it out inline. Four copies will drift apart.

I'll add a public static startOnWindows(CL_Frame_Cabum) to CL_TestSupport and make it do the warm-up lazily, behind a static flag. Then the per-class @BeforeAll and its import can go. A lazy guard inside the helper is better than a per-class @BeforeAll, because it holds for any caller and runs the warm-up only once per JVM. The flag is not synchronized. That is probably fine, since these tests call it from the test thread. The restore of os.name in finally must stay so that later tests see Linux again. Existing assertions such as waitLog on the CNEXT/cmd lines already check that the Windows branch ran.